The composable functions in this file, and in several sibling view files, talk to the composer through internal shapes instead of its ordinary public surface. They read the compound key hash as a raw field, register restart lambdas by assigning a field on the scope, and call type-suffixed change checks such as changedBoolean and changedLong. This ties the screens to runtime internals that can move or change meaning. The wanted outcome is that these screens use only the supported composer API while keeping the same skipping, restart and node-update behaviour.

Every composable here follows the same pattern. It builds a dirty bitmask from the changed flags. It skips when the masked value shows every slot unchanged and the composer is skipping. It emits a layout node keyed by a composite key hash. After endRestartGroup it stores a restart lambda on the returned ScopeUpdateScope. Three parts of that pattern reach past the public API. The hash comes from Long.hashCode(composerImpl.compoundKeyHash). The restart lambda goes in by writing recomposeScope.trackedInstance. Booleans and longs are compared with changedBoolean and changedLong.

Writing trackedInstance directly is the riskiest of these. The scope owns whatever bookkeeping it attaches to the restart block. A bare field write can bypass that bookkeeping, and it breaks quietly if the scope's layout changes. Reading compoundKeyHash as a field has the same weakness. The sibling files already show the drift. One of them reads compositeKeyHash while the others read compoundKeyHash. One closes a replaceable group with endGroup(false), another uses changedInt. That inconsistency tells me these call sites were never written against a stable surface.

I want the public forms everywhere. Scopes get updateScope(lambda). The hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode so the int fed to the node is derived the same way. Every change check becomes the overloaded changed(...). I considered adding a small helper that hides the field access in one place. That would keep the dependency on internals, only better hidden, and the composer already exposes what I need. I also considered converting only the restart registration, since it matters most. But a half conversion leaves the field reads to fail later, and the change is mechanical, so I do all of it together.

The edge cases are about overload resolution. For visible and showLabel, changed must resolve to the boolean overload and not box to Object. For graphColor it must resolve to a primitive long overload. The comment above that check says the colour is compared as a primitive long, not boxed. I still need to confirm the long overload exists, or that comment turns false. The dirty arithmetic must not move. The 16384/8192, 131072/65536, 1048576/524288 and 8388608/4194304 values stay tied to the same slots. The skip masks 0x12493 and 0x492493 still compare against 74898 and 4793490. The restart constructors keep their argument order, including the original changed and defaults. That way an isolated recomposition replays the same inputs.

This is not only this file. The same substitutions are needed across the other view files: OfflinePlaceSelectionV2Views, CircleButton, BookingInfoViews, and probably more. There, endGroup(false) after startReplaceableGroup should become endReplaceGroup(), and changedInt should become changed. I will search the whole project for trackedInstance, compoundKeyHash, compositeKeyHash and the typed changed variants so no call site is left on the old form.

A test should show that each block still skips when its inputs are unchanged. It should also show that flipping visible, showLabel or graphColor makes the body run again. Invalidating a single block's scope should recompose it with the same label, value and modifier, which proves the lambda registered through updateScope is the one that runs. Finally, the emitted nodes should get a stable composite key hash across recompositions, so unchanged rows skip the hash update as the comment describes.